Three movement bugs need fixing. A vector pointing straight left reports the wrong direction. The player ignores purely horizontal or vertical tilt. When two creatures overlap, their collision response runs twice and cancels out, so they never swap movement vectors.

In getDirection, the left-hand branches test y<0 and y>0, so a vector with x<0 and y exactly 0 matches neither and probably lands in a branch that does not point left. Letting the second branch take y>=0 gives PI + atan(0), which is PI, the correct angle. In the player update, the guard that avoids a zero velocity uses &&, so any tilt along a single axis is thrown away. It should reject only the case where both components are zero, which means ||.

The collision loop runs j over every creature except i. Each pair is visited once as (i,j) and again as (j,i). doCreatureCollision appears to swap the two movement vectors, so the second visit undoes the first. Limiting j to j<i visits each unordered pair exactly once, and it also makes the j!=i check unnecessary.

Tests should cover the direction of (-5, 0) and check that after one frame, two overlapping creatures hold each other's original vector objects.